The TradeRepository interface still imports Position, TradesList, Account, OrderSide and OrderType from old short packages, while the surrounding trading code has moved to the shared model types. The repository signatures should use those same shared types, so that callers and implementations agree and the module compiles.

The repository interface currently pulls Position and TradesList from trades, Account from account, and OrderSide and OrderType from trading. Related files, including GetPositionListUseCase, CreateOrderState, ChooserOrderTypeState and the create-order action and mapper code, are switching to com.pelmemex.feature.trading.core.domain.model.trades_list.Position, com.pelmemex.feature.trading.core.domain.model.OrderType, app.uikit.button.OrderSide and app.trading3.Account. If this interface keeps the old types, its methods return or accept types that differ from what the use cases and view models now expect. I only want to repoint the imports, not add type aliases or adapters, because every dependent file is taking the same route. AccountId, Outcome, the error types and Flow stay as they are.

Implementations of TradeRepository probably need the same import swap, and I still need to check them. A compile of the module is the main check. A use-case test that gets a Position from a fake repository would confirm the types line up end to end.